The sheet export has several faults. A row in one section appears twice. The amount columns either throw or cut whole numbers down to two characters when the value has no decimal point. An empty `integer1` amount crashes the export. The contact-content counts leave out content ids 30–36. The contract-performance section does not show who created the request. The receivables rows lack a payment date. Date parameters containing quotes or backslashes break the generated queries. Every section should export completely and correctly, with these columns and values present.

The export reads `date_curReportDate`, `date_curDateFrom`, `date_curDateTo`, `date_lastDateFrom`, `date_lastDateTo` and `date_validDate` straight from the request. It writes them into header cells and splices them into SQL strings between single quotes. A value containing `'` or `\` closes the literal early, and the query fails. I want one small private helper that doubles single quotes, doubles backslashes and passes null through unchanged. I'll apply it where each field is assigned, so every later query that concatenates these fields gets the cleaned value without my touching each query string. One side effect: the header cells receive the escaped text too. For ordinary dates that makes no difference.

The amount truncation appears twice, for `integer1` and for `realReceivable`. It takes `indexOf(".")` and uses `i + 3` unless that passes the end, in which case it uses `i`. With no dot, `i` is -1, so the candidate index is 2. A value of two or more characters gets chopped to its first two characters. A single-character value hits the fallback of -1, and `substring` throws. I'll add an explicit `i < 0` branch that keeps the whole string, and leave the existing dotted logic exactly as it is. `integer1` can also come back null, and `integer1.equals("0")` then throws. A null check that writes an empty string keeps the column aligned. Writing `0` instead would misstate a missing value.

In the section that adds `IM` and `num`, each `list_obj` is added to `list` twice, so every row shows up doubled. One of those calls goes. The last-period contact count query filters `contentId` to a fixed list. The new content types 30 to 36 need to be counted, so I'll extend the `in(...)` list. The rows are probably placed into columns by `contentId` further down in that callback, and I still need to confirm the template has places for the new ids.

The contract-performance query already joins `ec_hr_fusion.contact t5` on the creator but never selects anything from it. I'll add `t5.username` to the select list so the row-building code can show a readable creator name instead of an id. Whether that code already reads `username`, or needs a matching `list_obj.add`, still needs a look.

For receivables, I'll insert a payment-date column between the truncated amount and the sign date. It uses `realPaymentDate` when the row has that key and falls back to `mayPaymentDate` otherwise. Because the check is `containsKey`, a row whose query selects `realPaymentDate` but returns null for it will show blank rather than falling back. That matches which query fed the row, but it is worth keeping in mind. Adding a column shifts the sign-date column one to the right, so the Excel template's header row for this section has to gain a matching heading. That lives in the template, not this class. `signDate.equals("")` still assumes non-null, and I'm leaving it alone here.

Tests should cover several behaviours. A date parameter containing an apostrophe should still run the queries. The amounts "100", "5", "12.3456" and null should render as "100", "5", "12.34" and an empty string. The IM section should produce exactly one row per result row. Contact content ids 30–36 should appear in the counts. The receivables row should carry the real payment date when that key is present, fall back to the may-payment date otherwise, and keep the "未开发票" marker for an empty sign date.